The document viewer service has two gaps in the document business component. When a user uploads a file to convert to PDF, nothing writes the converted PDF into the output stream the caller passes in. An empty or missing file should be rejected with a clear business error, not passed on to conversion. The viewer also needs to say whether an official letter (ofici) is signed, based on the state of the most recent signature request for that document. Without both, users cannot view uploads as PDF and cannot tell whether an ofici is signed.

Right now `DocumentBC` uses the entity manager and the document manager `gdo` to attach documents to petitions and actuations and to mark them as reviewed (`marcarDocRevisatTx`). It cannot convert to PDF or check signatures. `VisorDocumentalServiceEJBBean.convertirPDF` receives an `OutputStream` but calls the business component without it, so the PDF can never reach the caller. I will add a four-argument `convertirPDF` that takes the stream and update the service bean to pass `os`. The service bean already catches `JusticiaBusinessException` and turns it into a system exception, so the business component can throw business errors freely.

I will inject `ConversorPdf` and `ServeiSignatura`, the same signature service that `InformeBC` is now wired to, rather than write conversion or signature lookups by hand. A null or zero-length input throws `JusticiaBusinessException` with key `jsf.document.msg.fitxerBuit`, code "4" and the extension as the parameter. Otherwise I write the result of `conversor.convertir` straight to the stream. `OutputStream.write` declares `IOException`, but the interface signature does not allow a checked exception, so I use `@SneakyThrows` instead of wrapping it by hand. The component does not close the stream; the caller owns it.

For the signed check I build a `RetornConsultaOficiSignat` with error code 0. It is signed only when `darreraDelDocument` returns a request whose state equals `PeticioSignatura.SIGNADA`. I deliberately use the latest request and not "any request signed", so a newer pending or rejected request counts. A document with no request gives false, and putting the constant first in the comparison avoids a null state. The service's `isOficiSignat` probably wraps this, which needs a look. Tests should cover: null and empty input both raising the business error, converted bytes reaching a `ByteArrayOutputStream`, and the signed flag for no request, a last request that is signed, and a last request in another state.